The settings, backup and superuser screens pass their top app bar's scroll behavior around as an unclear type called `G.v`. The Java content classes cast to it, the Kotlin top-bar functions take it as a parameter, and the search bar model stores it. The name says nothing about what the value is, so anyone reading the code has to trace it to find out. These places should use Material 3's `TopAppBarScrollBehavior` consistently. The screens' behaviour should not change. The code should be readable and should type-check against the real Compose API.

Right now `SettingsScreenContent` has two constructors that take a `G.v` argument. In caseIndex 2 it goes into `uiState` and in caseIndex 3 into `prefsState`. When drawing, the class casts `uiState` to `G.v` before calling `SuperUserContent.show`, and casts `prefsState` to `G.v` before calling `ViewModelScreenHost.screen`. The doc comments also describe these fields as holding "the G.v settings". Those comments are misleading: the value is the scroll behavior handed to a `TopAppBar`, not a settings object. The callees confirm this. `screen` forwards `scrollBehavior` into `TopAppBar`, and `show` stores it in `BarModel.scrollBehavior`.

The fix is to name the real type, `androidx.compose.material3.TopAppBarScrollBehavior`, everywhere `G.v` appears. In this class that means importing it, retyping both constructor parameters, changing the two casts, and rewording the comments to say TopAppBarScrollBehavior. I'll keep the parameter name `webUiSettings` for now so the change stays small, although it should probably be renamed later. I could have kept `G.v` as an alias, but an alias would keep the confusion and would still need the Kotlin side to agree. Changing the type at each signature lets the compiler catch any mismatch.

Because the fields are typed `Object`, a cast that disagrees with what the caller actually passes would fail only at runtime. So the casts must match the constructors and the callees exactly. I need to check each caller that builds a `SettingsScreenContent` with cases 2 and 3 and confirm it passes a `TopAppBarScrollBehavior`, probably from `rememberScrollBehavior()`. That function's return type also has to change. Other pieces need the same retyping: the `ScreenContent` casts, `BarModel`, the backup `screen`, and `show`. Since `TopAppBarScrollBehavior` is experimental in Material 3, the Kotlin declarations that mention it need `@OptIn(ExperimentalMaterial3Api::class)`. Java callers don't need the opt-in.

The main test is that everything compiles with no `G.v` left at these call sites. Beyond that, the screens should be exercised so they actually reach the casts. Opening the superuser list, which takes the `uiState` path, and the backup screen, which takes the `prefsState` path, should show the top bar collapsing on scroll as before, with no `ClassCastException`.